The answer click listener still imports its config and helper classes (AppConfig, ConfirmCallback, DialogUtil, HttpClient, ResponseCallback) from the old app.account packages, which the other screens no longer use. It also looks up the option images by ids that no longer match the layout. It needs to compile against the shared utilities and mark the chosen option's image as selected again.

AnswerClickListener sends the selected option. On success it updates the channel_mode text to "第N关" using MainActivity.channelMode. For option 1 it sets R.drawable.option_selected on the view found by R.id.option1, and for option 2 on R.id.option2. Other classes such as AccountActivity, LoginActivity and AccountInfoCallback are moving their config and util imports to app.common.config and app.common.util. Keeping this class on app.account.* would leave it split from the rest, and it probably stops compiling once those packages go. The layout's option images now carry the ids AImageView and BImageView, so the old ids have to change too. If the old ids still resolved but matched no view in this layout, findViewById would probably return null and the click would crash.

I only swap the package prefixes and keep the same class names. I need to check that app.common.util.HttpClient and DialogUtil have the method names this class calls, because LoginActivity's calls are being renamed (for example request to post). A test should tap option A and option B and confirm that the matching image shows option_selected and that the level text updates.